While a file import runs, the progress window's cancel button sometimes does not become clickable, and the window does not always close when the import finishes. An error message containing characters such as angle brackets is also shown garbled. Users need the button, the close and the error text to behave correctly.

tryImport probably runs on the import worker thread, not in a UI request; the inner class keeps a ui reference for this reason. Right now it calls cancelBtn.setEnabled(true) and close() directly from that thread, so the change may not reach the browser or may conflict with the session lock. The status update elsewhere in the class looks like it already goes through a helper, so I will wrap both calls with UIRepaintUtil.repaint(..., ui) in the same way. Its exact behaviour still needs a look, but it probably runs the action under UI access and pushes it. For close I pass AbstractFileImporterProgressWindow.this::close, because a method reference needs an explicit receiver, and inside the inner class this would refer to the inner instance rather than the window.

The currentFile label appears to render its value as HTML, so a raw exception message with markup characters displays wrongly. I will escape it with StringEscapeUtils.escapeHtml4. The fixed "import.success" message is left as it is. Tests should check three things: the cancel button shows as enabled once the import starts, a finished import closes the window, and an exception message containing < and & appears literally.